The module holder slots in ModuleHolders carry letter names such as holderD, holderM and holderA, which say nothing about what each one holds. Callers have to remember which letter maps to virtual items, the user profile, gifts and so on. They should have descriptive names so that code binding to them reads clearly.

In this popup, registerListeners binds "allProps" to onGiftListChanged and "props" to onUserGiftNumChanged. Both bindings go through ModuleHolders.holderD.getAs(VirtualItemStore.class). The name holderD gives no hint that the slot holds the virtual-item store. VirtualItemModule attaches that store to the slot in its constructor. I am renaming the slots by what they hold: holderD becomes propHolder, holderM becomes usrHolder, holderA becomes giftHolder, holderJ becomes guildListHolder, and holderN and holderO become guildMsgHolder and userMsgHolder. This is a rename only. The store types, the Kvo property names and the callback method names all stay as they are.

The rename has to reach every reference at once, or the build breaks. That includes VirtualItemModule's attach call and the binds and unbinds in TopicPropDialog, PropFragment, PropLoadTask, UserTreasureBoxDialog and PropMallActivity, along with the other holders' users. I still need to check for any string or reflective lookups of the old field names. A successful compile plus one bind-time delivery of "allProps" here is enough to confirm nothing shifted.